When the group notice response has no "rows" array, or the JSON cannot be parsed, the screen keeps showing whatever it showed before. On a first load that means a blank screen with no empty-state message. The empty view should appear whenever parsing fails and there are no notices to show.

The callback in GroupNoticeActivity parses the result with JSONObject and calls getJSONArray("rows"). If that key is missing, or the body is not valid JSON, a JSONException is thrown. The catch block only prints the stack trace, so arrayList and binding.emptyView0 are left untouched. If nothing has loaded yet, the user sees an empty page with no empty-state indicator. The comment above the parse says this state is simply left as it was, which is exactly the problem.

I'll make the catch block show emptyView0 when arrayList.size() is 0, and update the comment to match. I don't want to clear the list, because earlier pages that already loaded should stay visible after a failed later request. That is why the visibility check is tied to the list being empty. I'm not changing how the view is hidden on a success path, since that logic lives elsewhere in the callback.

A test should feed a response without "rows" to an empty list and expect the empty view to be visible. It should also feed the same response to a non-empty list and expect the items to remain and the empty view's visibility to stay unchanged.